The Runnable tasks that RhythmVideoAdInternal posts, such as VideoCompleteTask, are hard to read. Their constructor parameters have meaningless names like str and str2, and their catch blocks contain a stray statement that does nothing. I want them tidied so maintainers can follow them, with no change in behaviour.

VideoCompleteTask takes the owner and a String named str and stores it in the field url. In run(), it dispatches RhythmEvent.AdVideoComplete with that url. If that throws, it calls Thread.currentThread() and discards the result, then reports the exception through rhythmVideoAd.reportException with "&Function=onAdVideoComplete". The discarded call has no effect, so dropping it changes nothing. Naming the parameter after the field it fills makes the constructor self-documenting.

The same pattern appears in the sibling tasks: AdPlayingTask, VideoStartTask, ExpandViewTask, ResizeViewTask, FireImpressionTask, AdPausedTask, MidpointTask, FirstQuartileTask and ThirdQuartileTask. I'll clean them all together. In UpdateTimerDurationTask, str becomes duration and str2 becomes url. In SetCustomWebViewTask I can also drop the redundant (String) cast on the uiHashMap lookup, which probably relies on the map already being typed to return String. A test should check that each event still dispatches with the given url, and that a thrown exception is still reported with the same function tag.